The date-picker fragment for appointments exposes misspelled names. Its selection callback interface and setter say "Lisntener" instead of "Listener", and the per-day holder stores its timestamp in a field spelled "dateMillins". Every screen that hosts the date pages has to repeat these typos when it wires up the callback, which makes the code harder to search and read and invites new misspellings. I want these names spelled correctly everywhere they are declared or used. Nothing the user sees, and nothing about how or when a date selection is reported, should change.

In this fragment, tapping a day clears the selected state on every visible cell. It then reads the timestamp from the tapped `DataHolder`, marks that holder as `empSelected`, and, if a listener is set, calls `onDateSelected` with the timestamp, the page's `item_index` argument and `false`. `getView` also fires the same callback whenever it binds a preselected cell, so listeners already have to tolerate repeats. None of this is wrong in behaviour. The problem is naming only. The interface `IOnDateItemSelectedLisntener`, the field and setter built on it, and `DataHolder.dateMillins` are all misspelled.

I am correcting the names outright rather than adding correctly spelled aliases next to the old ones. The interface is package-private and the setter is only called by the fragments that build the pager pages. I can find and update every caller: `AppointmentDateListFragment`, `AppointmentDateDataBaseFragment`, `AppointmentPhoneDutyFragment` and `AppointmentPhoneDutyFragment__`. Keeping both spellings would leave the typo in the codebase indefinitely for no benefit. The holder's constructor parameter and field get the same treatment, since the field is only read inside this file.

Each implementer needs its anonymous listener's type and field name updated and its `setOnDateItemSelected…` call switched to the new name. Where I can, I also fix the `dateMillins` parameter names in `onDateSelected`, `load` and `onDealWhenDateSelected`. The abstract `onDealWhenDateSelected` changes only its parameter name, so subclasses are unaffected. I leave the `empDateMillins` fields in the host fragments alone for now. They are separate per-class state, and renaming them widens the change without fixing anything in this file. `AppointmentPhoneDutyFragment` keeps its own parameter names. The same sweep picks up a similar typo elsewhere, `handlerBolackResponse` in `HttpSyncHandler`. I still need to search the whole project for any leftover reference to the old spellings, such as other implementers, before calling it done.

This must be a pure rename, so the edge cases are about not altering calls by accident. The callback argument order must stay as it is, with the same timestamp, the `item_index` default of 0 and the `false` flag. The bind-time call in `getView` must keep firing as before. The compiler catches any missed reference. Beyond that, a test should pin down two things. Selecting a day on the current page delivers that day's millis and page index to the host listener exactly as before. A preselected day still results in the host loading that date once, even though the callback repeats.